The combined-pay page's success test only checks the state it opens in: 余额 picked, and the pay button reading "使用余额支付". Nothing checks what happens when the user taps another row in the channel list. Tapping 白条 and then 余额 again should move the tick to the tapped row and change the button to name that channel. The test should pin this down so a regression in switching channels gets caught.

Today the test opens the counter on the combined page and asserts that the first adapter row contains 余额 and that jdpay_combination_pay_btn starts with "使用余额支付". It then draws one snapshot, counter-continue-balance, and taps pay. A user changing their pick is never exercised, so a broken tick or a stale button label after a tap would go unnoticed. I want to tap 白条 and then back to 余额, because coming back checks that the state is restored and does not only flip once. After each tap I assert two things. First, the button text starts with "使用" plus the picked name plus "支付". Second, every visible child of the channel list shows the right drawable: the row whose jdpay_pay_combination_by_txt_main equals the picked name has jp_pay_select_right_icon, and every other row has jp_pay_select_item_enable. I read the drawable through shadowOf(...).getCreatedFromResId().

I compare resource ids instead of pixels because snapshots are easy to overlook in review. I still draw one snapshot per pick, counter-continue-credit and counter-continue-balance, and the loop ends back on 余额. That matters because the password and pay steps that follow probably expect the 余额 state, so they keep working unchanged. The row check only walks getChildCount(), so rows scrolled out of view are not checked. That seems acceptable at this window size.